The self-help query screen crashes in two cases. The first is tapping the query button before the spinner options have loaded. The second is a query that matches no records. In both cases the app should stay open, and for an empty result it should clear the details text and tell the user nothing was found.

The button's onClick reads the selected value of each spinner through adapter_1 to adapter_4. Those adapters are probably assigned only after the option data arrives asynchronously, so an early tap dereferences null. The simplest fix is to return from onClick when any of the four adapters is still null. I prefer that to disabling the button until loading ends, because that would mean tracking load state in more places, which I'd still need to check.

The result handler does details.setText with shuju.get(0). That index fails when the list comes back empty. In that case I'll set the details text to an empty string and show a short Toast saying 没有查询到相关信息. When the list is not empty, the handler should still show only the first record with its leading-space indent, as before.

Tests should cover a tap before the adapters exist, which should do nothing, and an empty result list, which should leave details empty and show the toast without crashing.